The delete-profile screen misbehaves when the user has no stored phone number. It closes, but only after it has finished setting up and sent an SMS code request to no one. The screen also gives no way to ask for the code again. Users need a working resend, and the screen should simply close when there is no phone.

In onCreate of DeleteProfileActivity, a blank TrendSession.instance.user?.phone leads to a call to finish(). Nothing returns after it, so the click handlers are still wired up and getSms() still fires, requesting a code for a missing number. The comment above that line even admits it. The fix is to return right after finish() inside that branch. I could wrap the rest of onCreate in an else, but an early return keeps the rest of the setup flat and makes the exit obvious. I'll also rewrite the comment so it explains why the screen closes. The sendMetrica call sits before the check, so it still runs either way.

Separately, txtResendAgainButton has no listener, so the user cannot ask for a new code. I'll have its click call getSms(), the same call that sends the first code. Whether getSms() needs any throttling or countdown state reset is something I still need to check. Tests should cover two things. With a blank phone, the activity finishes and no SMS request goes out. With a phone present, tapping resend triggers a second request.